When a layout or container holding several RadioButtons is added as a child of MyRadioGroup, only one of those buttons joins the group. The others keep their own checked state, so several options can be selected at once, and they are not treated as part of the group. Every RadioButton anywhere inside an added container, at any nesting depth, should join the group and behave exclusively, just like a RadioButton added directly.

In onChildViewAdded, a direct RadioButton child gets a hashCode id if it has none and receives the group's checked-change listener. For a ViewGroup child, the code calls findRadioButton and binds only the single button it returns, probably the first it meets. Any other RadioButton in that container, including ones in deeper nested groups, never gets the listener, so the group cannot uncheck it. The comment there even describes the limitation. Calling findRadioButton repeatedly does not fit this case because it returns only one result. A small recursive helper that walks the whole subtree is a better fit. For each RadioButton it assigns view.hashCode() as the id when the id is View.NO_ID, then sets the listener. When it finds a ViewGroup it descends into it. This keeps the id rule identical for nested and direct buttons.

The helper reads the checkedChangeListener field instead of calling getCheckedChangeListener(MyRadioGroup.this). I still need to confirm the two refer to the same listener instance. The comment in onChildViewAdded has to change to say that all nested buttons join. I should also look at onFinishInflate to see whether it relies on findRadioButton and has the same gap. A test should add a container holding two RadioButtons plus a third one inside a further nested layout. It should check that checking any one of them unchecks the others, and that buttons without ids end up with a non-NO_ID id.